The change-password screen is wired wrong. Tapping the title text submits the password change, while the real confirm button does nothing. The eye icons are crossed: the old-password icon reveals the new password, and the new-password icon reveals the confirmation field. The screen also still uses the old toast helper and the old toolbar binding names, so it no longer matches the rest of the app. Submitting and each reveal toggle should act on the control the user actually tapped.

Right now `viewModel.changePassword` hangs off `mDatabind.titleText`, so the confirm button is never used. The toggle for `newPasswordInput` sits on `showOldIcon`, and the toggle for `confirmPasswordInput` sits on `showNewIcon`. Each listener is attached to the icon one row above the field it controls. The bodies are correct: they swap between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, mirror the state into `viewModel.showPassword` so `initView` can restore it, and move the cursor to the end. So I keep each body and move it to the right view: submit goes on `confirmButton`, the new-password toggle on `showNewIcon`, and the confirmation toggle on `showConfirmIcon`. I could instead rename the views in the layout so the existing names fit, but that hides the mismatch rather than fixing it.

Other screens that change alongside this one switch from `ToastUtils.t` to `ToastUtils.showShort`, and `AccountManagerActivity` reaches the toolbar as `toolbar.toolbar` and `toolbar.titleView` instead of `includeToolbar`. I apply the same here. The layout's include id, the title view id and the confirm-icon id probably need a look so the binding fields exist under these names. The success path stays as it is: toast "密码修改成功", then `finish()`.

A test should check that tapping the confirm button calls `changePassword` and that tapping the title no longer does. It should also check that each eye icon toggles only its own field, and that the cursor lands at the end of the text after toggling.